Number rounding and formatting helpers are spread across several near-identical classes in different packages. The unit helpers, the chart fragment and the body-index standards each import their own copy. Because the copies can drift apart, the same weight or index value may be rounded or formatted differently from one screen to another, and a fix in one copy does not reach the others. All callers, including the weight, height and unit-conversion code, should use one shared set of rounding, formatting and unit-conversion helpers, so displayed values stay consistent and later fixes happen in one place.

Today UnitUtils imports `number.NumberUtil` and calls it for the weight and height values it shows, except the kg text in `formatWeightText`, which goes through `format(context, weight)`. `formatWeightText` uses `lbDisplay` in lb mode and `formatValue` for stone modes. The `int == 14` branches pick two decimals, and every other value picks one. The lean and protein mass path calls `toMetric`, and `getDisplayWeight` uses `toLb`, `toStone` and `round`. `heightValue` goes through `toCm`, and through `toInch` first when the height unit is "inch". The chart fragment imports a `mathutil.NumberUtil`, and `MuscleIndexStandard` imports a `util.NumberUtil`. Three classes share the same short name in three packages, and nothing makes them agree on rounding.

The fix is to route every caller through one class, `numbers.NumberUtils`. Its rounding is stated once: half-up on the decimal value via `BigDecimal`, with NaN and infinity passed through unchanged. I could instead keep `number.NumberUtil` and point the other callers at it. But the method names differ across the copies (`ceilValue`, `roundValue` and `roundFloatToDecimals` elsewhere, `lbDisplay` and `toMetric` here). A single new class that carries the union of the names lets every call site keep its method name and change only the class and import. That keeps this file's edit mechanical, and the comment that mentions `toMetric` should name the new class too.

The main edge case is rounding drift. `roundTo` widens the float to double and then takes `Double.toString`. A float such as a weight near a .xx5 boundary may therefore not round the way the old `number.NumberUtil.round` did. I need to compare the old implementation against the new one on such boundary values before removing it. `getDisplayWeight` matters most here. In RTL layouts it checks whether the text of the two-decimal rounded float ends in "0" and then falls back to one decimal. Both the branch and the value depend on `round(weight, 2)` producing the same float as before. The lb and stone returns come before the RTL check, and that order must stay as it is.

The shown part of the new class covers rounding and the chart's floor and ceiling helpers. I still have to confirm that it also provides `lbDisplay`, `formatValue`, `format(weight, decimals)`, `toMetric`, `toLb`, `toStone`, `toCm`, `toInch` and `kgToLb` with matching signatures. The `format` result must still be a string, because one branch appends the unit to it. Every other importer of `number.NumberUtil`, `mathutil.NumberUtil` or `util.NumberUtil` has to move at the same time, and the old classes should go only once nothing references them.

Tests should pin down the output of `formatWeightText` in lb, kg and stone modes, and the two-decimal versus one-decimal choice for `int == 14` versus other values. They should cover `getDisplayWeight` in lb mode, stone mode, LTR, and RTL with a two-decimal value ending in 0 and one that does not. They also need `heightValue` with and without the inch unit, and half-up behaviour at .x5 boundaries, checked against the values the old helpers produced.